The report/send action in the profile area is still built on the old chat request type and a job object that the chat layer no longer offers. It needs to accept the chat message type from the audio package and launch the conversation send as a suspend call. The aim is for the action to compile and keep sending against the current chat code, like the other launchers already moved over.

Today ReportSubmitAction's tag 1 constructor takes an app.chat.ChatRequest. Its default branch casts the stored argument back to ChatRequest and the payload to String. It then launches a new ConversationSendJob(label, request, resultState, null) through n7.F_2.y with the scope and flag 3. The chat code has moved on. The message type is now app.audio.ChatMessage, and the send is a top-level suspend function in ConversationSendJobKt, not a continuation class I can instantiate. The same switch already happened elsewhere. ImageSelectionHandler now passes a Function2 lambda that calls updateDiscoverableSetting, and ScheduleLambda does the same with updateNotificationSettings. I'll follow that pattern here and not try to revive the job class.

So the constructor parameter, the cast and the import become ChatMessage. The launch becomes a Function2 lambda that forwards the continuation to ConversationSendJobKt.ConversationSendJob(label, request, resultState, c). The other tags and the ZERO read stay as they are. The String cast still relies on only the tag 1 constructor storing a payload. Callers of the tag 1 constructor probably need a look to confirm they now pass a ChatMessage. A test should check that invoking a tag 1 action launches exactly one send with that label, message and result state.